The abstract video view renderer takes render and recalculated-base-frame listeners of widget-local types. Callers working against the shared irtc interface layer cannot pass their listeners straight through without adapting them. The renderer should accept the irtc-level listener types so the rendering API lines up with the rest of the RTC abstraction.

Right now VideoViewRenderer declares setRenderListener with IVideoRenderListener and setRecalBaseFrameListener with IRecalBaseFrameListener. Both are types that live next to the widget code. The irtc package already offers IRtcEglRenderListener and IRtcRecalBaseFrameListener. Code above the widget layer probably works with those, so keeping two parallel listener hierarchies means wrapping or duplicating callbacks. I'll change both abstract signatures to take the irtc types and import them. I won't add overloads, because keeping the old signatures alongside would leave every concrete renderer implementing both. Making the base class speak the shared interface is cleaner.

Since these methods are abstract, every concrete subclass has to change its override to the new parameter types. Callers that still pass the old listener types need updating too. I should check whether the old interfaces have any remaining users before deciding whether to delete them. The callback method names and signatures in the irtc interfaces need a look, so that implementations invoke the right methods. A test should confirm that a listener registered through each setter actually receives the render and base-frame callbacks.